The request singletons are reached through accessors with numbered names: CommonRequest.getInstance6() for general configuration, upload and sharing calls, and HerbsRequest.getInstance5() for herb and recipe calls. The numbers say nothing about which service a caller is using, and they are easy to mix up when reading or writing screens such as the herb prescription editor, the home fragment and the recipe view models. Each accessor should have a name that says which request group it returns, and every caller should use that name, with every request and its handling unchanged.

Every network call in this activity goes through one of two static accessors. CommonRequest.getInstance6() serves getConfigList, getTextConfig("prescription") and the two saveConfig calls that clear the gb_message and decocting_message tips. HerbsRequest.getInstance5() serves searchChineseMedicine for automatically adding a single item when the cart is empty. The numeric suffixes carry no meaning, and numbered siblings in other request classes probably make them easier to confuse. I am renaming them to getCommonInstance() and getHerbsInstance() so each call site says which request group it uses.

I could add the new names as aliases and leave the old ones in place. But that keeps two ways to reach the same object, and the numbered names would keep spreading. So I am doing a straight rename in the request classes and updating every caller in the same change. Besides this activity, that means HomeFragment2, RecipeDetailViewModel, RecipeManageViewModel, MedicationSucceedActivityNew, VideoDetailsActivity and FlutterAppActivity, plus probably more that a project-wide search will turn up. The compiler will flag any direct reference I miss.

Behaviour must stay exactly the same. The configuration request is still sent even when technology is null. The tips are still hidden before the save finishes, and its result is still ignored. Only the accessor name changes, not the subscription or the BaseObserver handling. I still need to check that the renamed accessors return the same lazily created instance with the same base setup. I also need to check whether anything looks these methods up by name through reflection or from Flutter-side code, since the compiler would not catch that. A test would confirm that the new accessors return the same singleton on repeated calls and that the configuration and herb-search requests still reach the same endpoints.